The keyboard service, the key editor dialog and the designer refer to settings and database helpers that the settings/database class does not provide. These include the word-bar accept options, the edit-mode switch, the clipboard and pinned-text history, the intro and watch notices, auto-import, design reload, and the editor pin states. Several of the settings live past the end of the current 49-entry defaults table. The project needs these values and queries to exist with sensible defaults, so the callers work and fresh installs read defined values instead of running off the table.

Right now the defaults table in KeyboardDatabase holds 49 entries, indices 0 to 48, with named indices only up to defaultFontSize at 40. The callers now expect many more indices: settings for the second settings page, opacity, the function hint, design reload, auto-import, the primary identifier, text history, clipboard, intro, and the watch and general notices. Anything at 49 or above has no default. The callers also need static queries that do not exist yet. One example is shouldSendWearNotice, which EditorConnector's requestWearSync already calls. Until all of these exist, the callers cannot be built.

I want every setting to read from one array, so I am adding constants and growing defaultSettings rather than keeping side storage. Twelve entries take it to 61, indices 0 to 60. Indices 49 through 53 default to "0", which means keyReloadDesign is off and the options, opacity and hint start unset. Indices 54 through 60 default to empty. An empty idxAllowAutoImport therefore means auto-import is not allowed, keyIntro starts with no "S" marks, and keyWearNotice holds no version. I am updating the javadoc count to match, because other code probably depends on that comment's numbers.

Some names are aliases on purpose. Per the word bar note, keyAcceptOnSeparator and keyAcceptOnPunctuation share 39 and 40 with settingIdLast and defaultFontSize. SWITCH_STATE, CONTROLS_ENABLED and EDIT_MODE_KEY all point at 19. The block from 31 to 38 needs a closer look before I trust it. autoFunctionKey is 38, the same as the existing functionKey, even though the comment says each entry has its own index. I need to check whether callers expect those two to be independent.

The helper methods stay thin and reuse existing state. isTourRunning delegates to KeyboardTestRunner.isRunning, which matches how the editor dialog now drives its mode 38 toggle. isEditRecording checks colorSeparators against null as the sign that doBasicSetup2 has run. I should confirm that field really is the history list set up there. save calls saveAllDesigns only when designs and instance are both non-null, so calling it early does nothing. isInputViewReusable returns the negation of reloadPending. isFlagW1 and isFlagX0Set expose previewEnabled and editMode. applyAutoShiftLayout stores the Member as selectedMode. shouldSendWearNotice compares the keyWearNotice setting with DesignerApp.getAppVersion, so with the empty default the notice shows until a version is stored. The popup editor's function and properties pin states live in two static booleans that both start true. They are not persisted.

Two call sites also have to follow renames in other classes. After designs load, the designer is told to update() rather than onDesignsLoaded(). The page copy path now moves copies under Category.getSendCategory instead of getRecentsFolder, matching what EditorConnector now does for the second panel. The KeyboardTestRunner import comes in from the keyboard2 package. I still need to check that the other unshown callers use these exact names.

A test should pin down several things. defaultSettings must have length 61, and entries 15 and 24 must still be "-50" and "|". Indices 49 to 53 must be "0" and 54 to 60 empty. shouldSendWearNotice must be true on a fresh store and false once keyWearNotice equals the app version. Both pin flags must start true and follow their setters. save must not throw while designs or instance is null. A further check should make sure the page copy lands in the send category.